The media result class still reaches its reflective lookups through the old cache in io.unico.internal, reading a `methods` table and calling `resolveClass`. The neighbouring decoders (Transform, FocusChangedLambda, ValueEntry) are being moved onto one shared cache in the capture package. Until this file follows, there are two caches with different names for the same job. Lookups here would fill a separate table from the rest, and the old helper cannot be retired. ResultMedia should use the same shared cache, and its decoded output must not change.

The string decoding in ResultMedia walks a char array with a CharCursor. It offsets each char and runs a mix step and a step method, then reverses the result and steps again. The methods for each step are fetched lazily from a table keyed by integers: 1226702474 for the mix, 76565688 for the step. When an entry is missing, the owning class is resolved from three computed arguments and the result is stored back. Today both the table and the resolver come from MethodCache. The table is read through `methods`, while the other decoders already read `values`. That naming split is the main sign the helper needs consolidating.

I will switch the import to the shared cache in the capture package. I will read its `values` table and call `loadClass` wherever `resolveClass` was called. This matches what Transform, FocusChangedLambda and ValueEntry use. I am not leaving a forwarding alias in the old object. That would keep two names around, and the point is to end up with one table that every decoder fills and reads.

The integer keys and the argument expressions passed to the class lookup must stay exactly as they are, because they decide which entry is shared and which class loads. The call sites here pass an (Int, Char, Int) shape. Transform passes more arguments, and FocusChangedLambda passes (Int, Int, Char). I still need to confirm that the shared cache has an overload matching this file's shape. A test should decode a known input through ResultMedia before and after the switch and check that the output is identical, both with the cache empty and with it already filled.